When security is enabled, the JWT secret key parameter silently falls back to the key's built-in default value if nobody configures it. Operators should be forced to provide their own value: reading the key with security on and only the default present should fail with a clear error, not continue quietly.

Right now the JWT secret key getter checks the cache and, on a miss, reads the property through super.getProperty and caches whatever comes back, including SYSTEM_SECURITY_JWT_SECRETKEY's default value. Nothing distinguishes a configured key from the fallback, so a deployment with security on can run on the shipped default without anyone noticing. I'll add the check in the cache-miss branch, after the read and before registerCache. Throwing there means the default is never cached, so every later call fails the same way instead of returning a stale value. I'll throw an IllegalStateException that names the key and says it must be set. I call equals on the default, not on the value, so a null value doesn't cause a NullPointerException. I keep the check in the getter rather than in some startup hook, so every consumer of the key is covered.

With security disabled, the default still comes back unchanged, which keeps local and dev setups working. Tests should cover three cases. With security enabled and the default value, the getter throws this exception with that message. With security disabled and the default, it returns the default. With a custom value, it returns that value and serves it from the cache on the next call. Existing tests or sample configs that enable security without setting a key probably break now and need a look.